The two-input filters that upload the shader's one_o_size uniform each name the uniform name and its location field differently, for example uniformSizeName/sizeLocation in one filter and oneOSizeName/oneOSizeHandle in another. This makes them harder to compare and maintain. The naming should be consistent across filters, with no change in behaviour.

Right now PointerBlurBlendFilter keeps the uniform name in uniformSizeName and the location in sizeLocation. It looks the location up in initShaderHandles, after super.initShaderHandles(), and in passShaderValues it uploads 1/width and 1/height with glUniform2f. GradientBilateralFilter does the same work, but its fields are called oneOSizeName and oneOSizeHandle. Neither name says clearly that the value is one over the output size. I'll use oneOverSizeUniformName and oneOverSizeHandle in both. That describes the meaning and matches the "Handle" suffix that pairs with programHandle.

This is a pure rename of private members. The "one_o_size" string has to stay exactly as it is, because the comment warns that a mismatch yields location -1 and the upload is silently ignored. The lookup order and the upload stay as they are. Other filters that share the pattern probably need the same rename, and I still need to check them. No new test is needed. Any existing rendering check should still see the uniform set to a non-zero value, not the no-op that a -1 location would give.